The emoji list screen misbehaves in a few related ways. Searching with keys that contain spaces, non-ASCII text or characters like "&" sends a broken query and returns wrong or no results. When a later page comes back empty, or a load-more fails, the "no data", "error" or search "no results" indicators can appear (or stay hidden) based on that page or an older one rather than what the grid actually shows. The spinner or footer sometimes fails to stop. Searches should send the key exactly as typed, and indicators and loading animations should match what the grid and layout actually show.

Right now the request URL appends `key` raw after `&key=`, so any space, CJK character, `&` or `#` in a search term corrupts the query string. Encoding it with `Uri.encode(key)` fixes that without touching the `type` path. Separately, `emojiLists` is only reassigned when the returned `list` is non-empty, so an empty response leaves the previous page's items in it. The empty-state logic then asks `setNoNotInfo(emojiLists, ...)` or checks `emojiLists.size()`. That looks at the last successful page, not at the grid. After an empty load-more the no-data image stays hidden, which happens to be right, but for the wrong reason. A search that returns nothing after an earlier search with results keeps `defTv` hidden. In `onError`, the comment promises the error image only when the grid is empty, but the check is again against `emojiLists`.

I want every empty-state decision to read `adapter.getData()`, since that is what the user actually sees. I'll still reset `emojiLists` to an empty `ArrayList` when the page is empty, so the field never carries stale data into `setNewData` on a refresh that returns nothing. For ending the animation, `pages>1` is fragile. `pages` is a field, and a refresh can reset it while a load-more reply is still in flight, so the reply may stop the wrong animation. Asking `refreshLayout.isLoading()` reflects the layout's real state. If a load-more is running, finish it; otherwise finish the refresh. I need to confirm the refresh layout in use exposes `isLoading()` with that meaning.

Tests should cover a search key containing a space and an ampersand and check the encoded URL. They should cover a refresh that returns an empty list after a populated one, expecting the grid cleared and `defTv` visible for search. They should cover an empty load-more, where items stay and no empty image appears, and a failed load-more, where the footer stops, items stay and no error image appears.